When the English reading player fails to build, the error is silently discarded. Either the player left over from an earlier call is returned, or null on a first call, and the caller then crashes when it attaches its event listener. Failures should show up in the log, and callers should get a clear "no player" result instead of a stale or missing one.

Today startWithSpeed assigns the new SimpleExoPlayer to mExoplayer inside a try. The catch only calls e.toString() and throws the result away. If the builder itself throws, mExoplayer still holds whatever the previous call left there, and that stale player comes back to the caller. On a first call that value is null. The calling method then calls addListener on the returned player unconditionally, so a null return becomes a NullPointerException.

I will clear mExoplayer to null before the try. A failure while building will then return null instead of an old instance. If the player builds but preparing the source throws, the partly built, idle player is returned as it is. I'll update the comment so it says exactly that. The catch should write the exception through EngMorReadConstant.logger.i so failures are visible. In the caller I'll return null early when startWithSpeed yields null, before the listener is added. Other callers of startWithSpeed probably need a look for the same null handling. A test should check two things: a builder failure returns null without a crash, and a prepare failure returns the idle player and logs the message.